The main screen builds its four bottom tabs by passing bare numbers (11, 16, 54, 50) to the fragment factory. Nobody can tell which screen each tab shows without looking the numbers up. I want each tab to name the screen it loads, with tabs and behaviour unchanged.

In MainFragment, mFragments[0] through mFragments[3] each come from FragmentFactory.createFragment called with a literal int. The comment above them warns that the array order sets tab position and must line up with the icon and text arrays, such as mTabIcons[0] being home_home and mTabIcons[1] being home_life. Raw ids make that alignment hard to check by eye, and a typo would silently load the wrong screen. Since only this file changes, FragmentFactory probably already defines named ids for these screens. I plan to use FRAG_MAIN_HOME, FRAG_MAIN_BUSINESS_HUB, FRAG_MY_WALLET and FRAG_MY rather than add local constants here, which would create a second source of truth.

The key risk is a mismatch. I still need to confirm in FragmentFactory that those constants hold exactly 11, 16, 54 and 50, in that order, so tab order and content stay the same. A check should assert that each slot yields the same fragment class as before.